The default-scenario dialog fills its scenario list by walking the TCodigoKAETESS table, and every lookup result has to be cast to AqItemCodigo. This clutters the code and lets type mistakes slip through unnoticed. The dialog should read scenarios directly as AqItemCodigo, with the same behaviour as today.

Today the dialog builds a TCodigoKAETESS, calls getPrimerInfo, and, if that returns something, loops calling getSiguienteInfo with the current entry's getCodigoAsString until it gets null. Each entry goes into getAqListEscenarios. Both calls need an explicit (AqItemCodigo) cast, which probably means the table methods return a general supertype. That is noise here, and it could fail at runtime if the table ever gave back another type.

The cleaner fix is in the table class, not here. TCodigoKAETESS (or a generic base it extends) should declare that getPrimerInfo and getSiguienteInfo return AqItemCodigo, for example through a type parameter. The casts in the dialog can then go, and the compiler checks the type. That is a change in another file, and I still need to check any other callers that cast the same way. The loop logic stays as it is: a null first entry skips the loop, and a null next entry ends it. A test should confirm the list holds every entry in table order, and stays empty when the table has none.